Account still relies on an old general utility class for the local IPv4 lookup, while the rest of the app uses AppUtils. Account should depend on AppUtils only. Java code should read and write the supported-features list as a plain field, like neighbouring Account fields. App startup and login restore must keep working.

Account imports Utils from app.base.core.util and calls Utils.getLocalIpV4Address() when it fills the AddressRecord's peer IPv4 address. AppUtils in app.eventbus already does the equivalent job as getLocalIpv4Address, with a lowercase "v". I import AppUtils under the alias Utils so the existing Utils call sites in this file stay as they are, and I only fix the method name's casing. Renaming every reference to AppUtils would also work, but it touches more lines for the same result. Whether the old utility class is still needed elsewhere probably deserves a separate look.

supportedFeaturesList is one of several nearby properties without @JvmField, along with relinkToken, oldRelinkToken and counter. Java therefore has to go through setSupportedFeaturesList, while profilePicUrl and isBackupPending are plain fields. Adding @JvmField removes the accessors, so EventReceiver has to assign the field directly. Any other Java caller of the getter or setter also needs checking. The header builder still does supportedFeaturesList!!, so the list has to be set before a header is built. A Robolectric test should pin two things. A fresh launch ends on ServerUrlActivity with MainActivity finishing. A saved account with a pin, a successful login and the features list set still keeps qtPin and isLoginSuccess after the app is torn down and created again.